In LocationService, the provider used when GPS is disabled is held in a variable called provider2. The name suggests a numbered second copy rather than its real role as the fallback provider. It should be renamed so the intent is obvious, with no change in behavior.

When GPS_PROVIDER is enabled, the service requests updates from it with TIME_INTERVAL and a 15-metre minimum distance. Otherwise it asks getBestProvider(criteria, true) for an enabled provider. If that result is non-null, it requests updates from it with the same interval, distance and listener. The local variable holding that result is called provider2. The name is unclear: it implies there is a provider1, but the GPS branch uses the constant directly. Calling it fallbackProvider says exactly what it is, the provider used only when GPS is off.

This is a pure local rename inside one else block. The null check, the arguments to requestLocationUpdates and the executor setup that follows all stay the same. The variable does not escape the block, so nothing else in the file or project needs updating. A test would only confirm that the non-GPS path still registers the listener with the best enabled provider, and skips registration when getBestProvider returns null.